The notifyChanged switch in rdbmsDATABASEItemProvider uses bare feature IDs 4 through 11. Its own comment says these must track RdbmsMappingPackage, but nothing enforces that. If the package's feature numbering changes, label refreshes silently go to the wrong attributes. The switch should stay correct whenever the model is regenerated, and the same holds for the sibling item providers.

Right now notifyChanged switches on notification.getFeatureID(rdbmsDATABASE.class). It matches the literal values 4 to 11. For those it fires a ViewerNotification with content refresh false and label update true, then returns. Lower IDs fall through to the NamedElementItemProvider super call. The trouble is that the literals carry no meaning. A comment is the only link between them and the package, so any renumbering of features would quietly misroute updates. I want to replace each literal with its RdbmsMappingPackage constant, from RDBMS_DATABASE__RUNTIME_URL through RDBMS_DATABASE__DRIVER. The compiler then ties the cases to the model, and the code says which attributes only affect the label.

The behaviour has to stay exactly the same. The eight constants must map onto IDs 4 to 11, and the same label-only flags and early return apply. I still need to check that each constant really holds the value it replaces. The JOIN_ON, RELATIONSHIPMAP, ATTRIBUTEMAP, RDBMSMapping, ENTITYMASK and ENTITYFRAGMENT providers get the same treatment. ATTRIBUTEMAP deliberately leaves ID 1 out of its switch. A test should change each attribute and assert a label-only notification. It should also check that a lower-ID feature still reaches the superclass.